The expandable-list adapter that shows P2000 messages and their capcodes uses names that don't match what they hold. The message list is called a "department" list. The capcode list fetched per group is called a "product" list. The layout inflater is named "infalInflater". Someone reading the adapter has to work out that these are messages and capcodes before they can reason about the child-index offset for the map row. The names should say what the objects are, with no change in behaviour, as part of a wider cleanup of confusing names across the app.

The adapter keeps its data in a field named myDeptList and takes it from a constructor parameter _myDeptList. It holds p2000Message objects, not departments. getGroup, getGroupCount and getGroupId all read from it, and getGroupId returns the message's SPI as the id. getChild and getChildrenCount each pull the message's capcode list into a local named productList. getChildrenCount returns that list's size plus one when hasCoords is true, because the map row sits at child position 0. Three view builders create a LayoutInflater local named infalInflater: getOptionsView, the capcode child view, and the group message view. That name looks like a typo.

There is no functional bug here. The problem is that the names mislead. The comments are careful to explain the child-position offset: with a map row, capcodes sit at 1..n and getChild must be called with the position minus one. That reasoning is harder to follow when the list is called "products" and the outer list "departments". The same kind of cleanup is going on elsewhere in the codebase. hasePollTime becomes readPollTime, getPendingIntend becomes getPendingIntent, drawerLayoutt becomes drawerLayout, and kkSocket becomes tcpSocket. This adapter should follow suit.

I'll rename myDeptList to myMessageList and _myDeptList to _myMessageList. productList becomes capcodeList in both getChild and getChildrenCount, and infalInflater becomes inflater in all three view methods. I'm deliberately keeping the scope to private fields, locals and the constructor parameter name. Java callers pass the constructor argument by position, so renaming it changes nothing outside. I'm not renaming the class itself, even though expandListAdapter breaks Java naming conventions. That would reach into other files and belongs in a separate pass. The theme colour array, the comments about DII indexing and the hasCoords offset logic all stay exactly as they are.

The risk is a missed reference. Any leftover use of myDeptList would simply fail to compile, so the compiler catches it. The locals are scoped to each method, so renaming productList in one method cannot collide with the other. I'll check that no method already has a local called inflater or capcodeList that would shadow or clash. The group view only inflates when convertView is null and reuses it otherwise. That stays as is, and the rename inside that branch has to be consistent. I'll also check whether anything reflects on field names, though for an adapter that's unlikely.

Nothing else has to change in this file. The related renames in the broadcast receiver, the main activity and the TCP client are independent edits of the same kind. As far as I know, none of them reference this adapter's private members.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down that behaviour hasn't moved. getChildrenCount should return the capcode count plus one when the message has coordinates, and the count alone otherwise. getChild at a given index should return the matching capcode from the message. getGroupId should equal the message's SPI. getGroupCount should match the list size passed to the constructor. These checks hold before and after the rename, which is the point.